The FAN native banner loader relies on two helpers from outside the standard Android and Kotlin toolchain. `app.proto.NetworkSetup` supplies the null-parameter checks in the lifecycle callbacks, and `resources.DrawableLoader` resolves the fallback button color. These odd dependencies make the ad module hard to build and reason about, and the same pattern appears in the other FAN and AdMob native loaders. The loader should use the standard library equivalents that do the same job. Its behavior should stay the same: the same color parsing and fallback to `R.color.ButtonText`, and the same owner null checks in each lifecycle method.

Today every `DefaultLifecycleObserver` callback in `FanNativeBannerAdLoader` (onCreate through onDestroy) does only one thing: it calls `NetworkSetup.checkNotNullParameter(owner, "owner")`. When inflating the ad, the loader tints the call-to-action button. If `adsSharedPreferences.loadColorData()` is non-null and non-empty, it parses that hex string with a '#' prefixed. Otherwise it falls back to `DrawableLoader.getColor(context, R.color.ButtonText)`. Neither helper has a name that says what it is. A null-check living in something called `NetworkSetup`, inside an `app.proto` package, is especially hard to follow, and both tie the module to packages it should not need.

The call shapes match well-known APIs exactly. `checkNotNullParameter(Object, String)` is the signature of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `getColor(Context, int)` matches `androidx.core.content.ContextCompat.getColor`. I will switch both imports and call sites to those. That means Kotlin's stdlib must be on the module's classpath, and the androidx lifecycle dependency probably already brings it in, but I still need to confirm it in the build file.

I could simply delete the null checks, since the parameters are annotated `@NonNull` and the bodies do nothing else. That would change behavior, though: a null owner passed in would no longer throw. I prefer a like-for-like swap over deciding that now. `ContextCompat.getColor` resolves against the context's theme on newer API levels. The old helper probably did the same, but I can't be sure of that, so I'll check the themed `ButtonText` color once on a device. The color expression itself stays as it is. It still calls `loadColorData()` up to three times, and a malformed stored value still makes `Color.parseColor` throw `IllegalArgumentException`. That is the existing contract the comment describes, and this change leaves it alone.

The same substitution applies to `FanNativeLargeBannerAdLoader`, `FanRegularNativeAdLoader`, `AdActivity` and `AdmobNative`. In the last two, `DrawableLoader` comes from a `compat` package rather than `resources`, but the call is the same. I should search the project for any remaining references to either helper so the old packages can eventually go. Tests should pin three things. A stored value such as "FF5722" tints the button to 0xFFFF5722. A null or empty value yields the `R.color.ButtonText` color via `ContextCompat`. Passing null to any lifecycle callback still throws.